The vendor ID lookup can hang forever. If the service binds but its connection callback never hands over the binder, the calling thread blocks with no way out, and callers get no answer at all. The lookup should give up after a bounded wait and return null.

After a successful bindService, HeytapIdHelper marks the holder bound and then calls take() on binderQueue, which waits with no limit. The comment on the executor in BinderQueueHolder says that when its tasks are already queued, new ones are silently dropped and the binder is then never offered. So a stuck service, or that drop path, leaves the caller waiting forever. I replace take() with poll() using a timeout. The limit is a single BIND_TIMEOUT_SECONDS constant of 5 in BinderQueueHolder, so the Samsung, Asus, Coolpad, Msa and Zui helpers get the same change and the same wait. Cancelling the wait from another thread would need more machinery than a timed poll.

On timeout, poll gives null, and Stub.asInterface(null) probably gives null too. The Heytap path then passes that into queryOuid. I still need to check that queryOuid and the surrounding catch turn this into a null result rather than a crash. I also need to check that the unbind still runs on this path. A binder that arrives late only lands in a queue nobody reads. A test should pin down two things: a service that never connects returns null within roughly the timeout, and a connecting service still returns its ID.